The message router for the Flic button has dead code. There is a duplicate import of ActivityState, and the private constructor assigns messageHandler to itself, which does nothing and misleads readers about where the handler comes from. This should be tidied so the code matches its real behavior.

In FlicMessageRouter's private constructor, `this.messageHandler = messageHandler;` has no constructor parameter of that name. Both sides therefore refer to the same field, and the statement is a no-op. The comment above it already admits this: the handler actually used is the one built in the field initializer. The import list also brings in `com.raltarel.staffapp.notification.ActivityState` twice. Neither changes behavior, but both add noise, and the self-assignment suggests the handler is injected when it isn't.

I could turn the handler into a constructor parameter. That would change the singleton's creation path and touch other callers, which goes beyond cleanup. So I'll delete the self-assignment, its comment and the duplicate import. The field initializer for messageHandler stays the source of the handler. The constructor still sets flicHandler from FlicNotificationHandler.getInstance(context) and stores context. Since behavior doesn't change, a compile check and the existing router tests, if any exist, should be enough.